The main activity no longer lines up with the code around it. Its presenter calls have names that do not match what they do: "pauseTimer" actually checks for a new app version, "resumeTimer" fetches an order-finished notice, and "clearCache" checks for new medals. Several helper and service calls it relies on have also been renamed or had their signatures changed. The main screen should build against the current APIs, with names that read as what happens. It should also open the information and project detail screens when the view is told one was selected.

Today `MainNewActivity` drives its presenter through `pauseTimer`, `resumeTimer` and `clearCache`. None of these names fit what they do. In `MainPresenter`, `pauseTimer` fetches version info and shows an update when `getVersionCode()` is above 418. `resumeTimer` loads an order-finished notice for a logged-in user with a live view. `clearCache` checks for new medals. Reading `onResume` or `onBottomTabSwitch` as they stand suggests a timer is resumed and cache is wiped on every tab change, which is wrong. The contract in `MainContract` now declares `loadVersion`, `loadOrderFinishedNotice` and `loadNewMedals`. `refreshPresenter` therefore calls `loadVersion` then `loadData`, and both the resume path and the tab-switch path call `loadOrderFinishedNotice` then `loadNewMedals`. The order and the conditions around those calls stay as they are. Only the names change.

The same drift affects the helpers this class calls. The location code moves to `MapLocationHelper`. Its permission check is `hasLocationPermission(this)`, and its `requestLocation` takes only the listener. The agreement gate becomes `UserAgreementHelper.checkAgreement`. Push handling in `onCreate` uses `PushAliasManager.dispatchPushAction` with the same nullable `PUSH_EXTRAS` extra, so the null case from `startDefault` still has to be tolerated downstream. That needs a look in the push manager. `UserHelper.refreshUserInfo` becomes `fetchUserInfo`, and `ShareRecordService.recordShare` becomes `addShare`. I am adapting the call sites to those names rather than adding wrapper methods under the old ones. Wrappers would keep the misleading vocabulary alive, and the rest of the codebase is moving the same way.

One signature changes shape. `queryShareRecordTypeOne` now takes a String, so I pass `String.valueOf(SharedValues.secondValue)`. The branch logic around it stays as it is: `firstValue == 1` records a share, and `firstValue == 2` queries only when logged in. I should confirm the service formats the id the way the backend expects, since a plain decimal string is what `String.valueOf` produces.

The activity also stops implementing `MainNewIndexFragment2.StarTelephoneListener`. The index now hosts `MainNewIndexFragment`, and that import goes too. Because of this, `onMoreStarClick` no longer overrides anything, and its `@Override` has to go or the class will not compile. The same holds for `onUnreadCount` and `onPositionSelected`: whatever declared them no longer does under those names. The class still lists `OnPositionChangedListener`, so I need to check that its required methods are still satisfied. I am keeping the methods themselves, because other code may still call `onMoreStarClick` directly. That also needs a look.

The view contract probably now asks for `onInformationSelected(int id)` and `onProjectSelected(int pjid)`. I implement them by opening `InformationDetailActivity.start(this, id, false)` and `WelfareProjectDetailActivity.open(this, pjid)`. The `false` flag is what the detail screen takes for a normal open. I should check its meaning in `InformationDetailActivity` before settling on it. Other renames in the presenter also have to line up with view methods here or in other files: `showVersionUpdate`, `showErrorToast`, `onGrayModeChanged`, `onCouponCountChanged` and `onLoginFailed`.

A test should pin the lifecycle wiring. Creation should call `loadVersion` and `loadData`. Resume and tab switch should each call `loadOrderFinishedNotice` and `loadNewMedals`. `loadVersion` should show an update only for a version code above 418. `loadNewMedals` and `loadOrderFinishedNotice` should do nothing when logged out. The two selection callbacks should start the correct detail activity with the given id. The share branch should pass the second value as its string form.